The status bar setup on the "添加家属" (add family member) screen is written as unclear single-letter calls. They are hard to read, and they are hard to check against the other screens in the app. I want that setup written with the library's real, readable API. It should keep the same title colour, dark status-bar text, system-window fitting and keyboard handling, so the screens stay consistent.

Right now `initView` in NewFamilyActivity calls `g.b(this)` and then, inside `apply`, calls `a(ResColors.titleColor)`, `b(true)`, `c(true)`, `a(true)` and `w()`. Nobody can tell from those names what each call does. The overloaded `a` taking both a colour and a boolean makes it worse. The sibling activities (MyAddressActivity, MyCarActivity, FeedbackActivity and others) use the same pattern, so I'm converting them all together. CarParkCarActivity also moves onto `ImmersionBar.with(this)`, off its own StatusBar wrapper.

The mapping I'm using is as follows. The colour overload of `a` becomes `statusBarColor`, `b(true)` becomes `fitsSystemWindows`, and `c(true)` becomes `statusBarDarkFont`. The boolean `a(true)` becomes `keyboardEnable`, and `w()` becomes `init()`. The call order stays the same, and I'm keeping the `apply` block instead of rewriting it as a chain.

Keyboard handling matters here because the screen has input fields, so `keyboardEnable` must stay in. The unrelated `c.s.c.e` import is left alone. To verify, I'll check on a device that the status bar takes the title colour and shows dark icons. The top bar shouldn't sit under the status bar, and the soft keyboard shouldn't cover the form fields.